When audio playback fails, callers of MediaPlayHelper get no signal. If the data source cannot be set, the player is left unreleased and the completion listener never fires. If a remote download fails, nothing plays, no listener is called, and a partial file may remain to be treated as cached next time. Callers need a completion callback on every failure, and broken downloads must not persist.

Right now both play paths catch IOException from setting up mMediaPlayer, print the stack trace, and stop there. The half-configured player stays in mMediaPlayer without being released, and the caller's OnCompletionListener is never invoked. UI that waits for completion, like a playing indicator, probably stays stuck. The download callback's onDownloadFailure is empty, so whatever was partly written to f stays on disk. Since the cached path is probably chosen by checking whether that file exists, the truncated file would be played as if it were good.

I'll add one small private helper that both catch blocks call. It takes mMediaPlayer, nulls the field so later calls don't touch a dead player, releases it, and calls onCompletion with it if a listener exists. I pass the released instance rather than null so the listener signature stays honest. In onDownloadFailure I delete f and call onCompletion(null), because no player exists yet. Listeners must therefore accept null, and callers probably need checking for that. Tests should cover three cases: an unreadable source releases the player and fires completion once, a failed download removes the file and fires completion with null, and a null listener doesn't crash.